Some rider screens build their API requests with raw or wrong type arguments. The delete-account flow loads the profile with a request typed as LinkedTreeMap, and the PIN purchase flow drops its type altogether. Each request's type should match the data it returns, so the compiler catches mismatches.

In onPurchasePinClicked the builder is parameterised with Profile, but the result goes into a raw RSRequest, so that type is thrown away. In the delete-account flow, the request that fetches the profile (for the email deleteAccount needs) is built as RSRequestBuilder<LinkedTreeMap>. Nothing checks it against what it actually loads. It probably only compiles because the variable is raw, which makes every use an unchecked conversion. I could keep the raw types and add casts or warning suppressions. That would leave the same blind spot, so I am typing both variables as RSRequest<Profile> and changing the second builder's argument to Profile.

Elsewhere, callers that use the diamond inside a method-argument chain, such as the transit adapter's scheduleInfoToday call, likely infer Object. They need an explicit type such as List<TransitSchedule>. I still need to check that the profile-loading manager methods accept RSRequest<Profile>, and that the chained first() and flatMap still compile once the element type is Profile. The behaviour of both flows should stay the same: the spinner, error alert and retry settings are untouched. A test should pin that a builder typed for Profile produces a watcher that dispatches ApiResponse<Profile>. It should also check that, with errors propagated, a refused call reaches the caller.